In the basketball live-score list, the stored page number is reset to 1 the moment a refresh is sent, not when its results arrive. If a refresh fails, or a load-more reply lands while a refresh is in flight, the next load-more can ask for the wrong page and show duplicate or skipped matches. Paging should follow only the pages that actually loaded.

Right now the request method sets `page = 1` as soon as `refresh` is true, before calling `getBasketMatchList`. On a non-null response it runs `page++`, which works from whatever `page` holds at that moment. So the stored page changes before any data comes back. If the refresh request fails, `page` stays at 1 even though the list still shows the old pages, and the next load-more probably fetches page 1 again. If an older load-more reply arrives after a refresh has reset `page`, its `page++` moves the counter based on the wrong request.

I'll work out the page for this call in a local `requestPage`: 1 for a refresh, otherwise the stored `page`. That value goes to the request, and the success handler sets `page = requestPage + 1`. The reply then fixes the next page from the page it actually loaded, and a request that never succeeds leaves `page` as it was. The doc comment on `page` needs rewording to match. A test should check three things: a refresh that fails leaves `page` unchanged; a successful refresh leaves it at 2; and a late load-more reply sets it from its own page, not by adding one to the current value.